In the danmaku list, recycled rows sometimes show a head image or front decoration that belongs to a different message. This happens when the current item has no local head file, or has the barrage decoration switched off or missing. Each row should show only its own images and otherwise stay empty.

The bind code in DanmuAdapter loads the head avatar into iv_head with Glide only when the file at getHeadLocalPath() exists. It loads iv_front_decorate only when getBarrageHead() is non-empty and isBarrageSwitchOn() is true. In the other cases it does nothing. The view holders are reused, so a view keeps whatever drawable an earlier item put there. A pending Glide request from the earlier binding may also still finish into the view.

The fix is to call Glide.with(mContext).clear(...) on each image view in the missing branch. I use Glide's clear rather than setting a null drawable by hand because clear also cancels any in-flight request tied to that target. A late load then can't overwrite the blank state.

Items with no head path at all fall outside the file-exists branch, so they probably still need a look. A test should bind an item with images and then an item without them to the same holder, and check that both views end up empty.